The static field in StringUtils that remembers the comma-free form of the last amount addComma formatted has the opaque name touzi_ed_values22. Every money-field watcher and the unit test depend on it. It should get a name that says what it holds, so readers understand the re-entry guard without tracing it.

StringUtils.addComma groups an amount by thousands. Before returning, it stores the result with its commas stripped in the public static touzi_ed_values22. The afterTextChanged watchers on editPrice and editPriceOther in AddOrderPersonActivity, and the one in WithDrawActivity, strip commas from their own text and compare it with that field. When the two match, they skip reformatting. That comparison is what stops setText from re-entering the watcher forever. The behaviour is fine. The name is unclear and hides the guard's purpose. I'm renaming it to lastCommaFreeAmount rather than wrapping it in an accessor, because the field is public and read directly. A plain rename keeps the change mechanical, with no change in behaviour.

Every reader has to move with the rename: both watchers in AddOrderPersonActivity, the WithDrawActivity watcher, and the {@link} in addComma's javadoc. Comments that name the field need updating too. I should search the project for any other use of the old name. StringUtilsTest already asserts that after addComma formats each case's input, the field equals the formatted string with its commas removed. That test only needs the new name, and it keeps pinning the guard's contract.